In TimeRender, parse and format only honour the format string (and, for parse, the time zone) passed on the first call. Every later call keeps reusing that first pattern and zone. Callers need each call to use exactly the pattern and time zone they pass in.

TimeRender caches a SimpleDateFormat in each of the fields formatter and df. The pattern is applied only inside the null check, and for parse so is setTimeZone. The first call therefore fixes the pattern and zone for the life of the instance. Later calls quietly ignore their formatStr and tz arguments. parse can then return null through the swallowed exception, or a wrong Date, and format returns text in the first caller's layout. The existing comments describe this as if it were intended.

I will keep the lazy creation, since the instance may be shared and the callers expect it. I'll move applyPattern, and for parse setTimeZone, out of the null check so they run on every call, and correct the comments to match. Reconfiguring a shared formatter on each call is still not thread-safe, and the callers probably still need a look for that. Tests should call parse and format twice with different patterns, and parse twice with different time zones, and check that each result follows its own arguments.